Cancelling while a trim, mute, music merge, rotate or horizontal flip is running does not behave like cancelling the other operations. The cancel callback fires at once, even though the job is still running, and the wrapper reports that nothing is processing. A cancel callback that is stored while a job runs is also lost if that job then ends normally. Every operation should report that it is busy, and a cancel should complete only after the running job has ended. Merging music should use the video's picture and the music file's audio. Watermark positions should come out right under any device locale.

Today most of the edit operations bypass the wrapper's own bookkeeping. trimVideo, rotateAndTrimVideo, muteVideo, rotateVideo and flipHorizontalVideo hand their argument arrays straight to cmdFromArray. mergeWithMusic hands its string to cmd. addWatermark already goes through execute. Because the others skip execute, _isProcessing never becomes true for them, and cancel sees nothing running and calls its callback at once. The doc comment on rotateAndTrimVideo even describes this as intended. For a caller, that is wrong: it may delete or reuse the target file while ffmpeg is still writing it.

I want all of these operations to go through execute, just as addWatermark does. Then the processing flag is set and the callback is wrapped by wrapTextCallback. As I read the cancel doc, execute also seems to use the queue that cancel drops from, though I should confirm that. The other option the code suggests is to keep the direct calls and set _isProcessing by hand in each method. That would copy the bookkeeping into six places and still leave these jobs out of queue dropping. mergeWithMusic builds a single command string, so I need execute to accept a string as well as an array. I should check that this form exists and treats the string the way cmd does.

There is a second gap in wrapTextCallback. In onFinish, the stored mCancelCallback runs only when isCancelled is true. If a cancel request arrives just as the run completes successfully, or if the native side reports a failure rather than a cancel, the caller's cancel callback is never called and stays stored. I'll drop the isCancelled condition, so the stored callback fires and is cleared on any finish. The contract then becomes that the cancel callback means "the run is over," which is what callers waiting on it need. The cancel doc comment must say this, and the rotateAndTrimVideo comment must say these jobs now keep isProcessing true and defer the cancel callback to the finish.

While I'm here, two command-building issues. mergeWithMusic passes both inputs with no stream mapping. When the source video has its own audio, ffmpeg chooses the audio stream by itself and may keep the original sound rather than the music. Mapping video from input 0 and audio from input 1 makes the result explicit. In addWatermark, the overlay expression is built with String.format using the default locale. Some locales render %d with non-ASCII digits, which ffmpeg's filter parser will reject. Passing Locale.ENGLISH keeps the digits ASCII, and I need to make sure Locale is imported.

Edge cases: if these jobs are now queued, they no longer run concurrently with other wrapper work, and callers that fired several at once will see them run in sequence. A second cancel still replaces the stored callback, so only the last one fires. The stored callback is nulled after it is called, so a later finish will not call it twice. In the music branch, if the music file has no audio stream, the 1:a map will make ffmpeg fail rather than silently produce a file with no audio. That is probably preferable, but worth noting.

A test should check these things. isProcessing is true while trimVideo and mergeWithMusic are running. A cancel issued mid-run calls its callback only after onFinish, and calls it even when onFinish reports isCancelled false. The callback is called exactly once. The music merge command contains the video-from-first and audio-from-second mapping. The watermark filter expression has ASCII digits under a locale such as Arabic.